The job tests spend many lines seeding their fixtures. Each supplier, warehouse or product is built by hand through BackendStandIn.seed, using singleton maps or a HashMap filled one put at a time, and then the id is pulled out of the returned JSON. The same boilerplate is copied across many test classes and hides what each test is about. Seeding a record and getting its id should take one short, readable call.

Today StockQueryJobTest does its setup the long way. It calls BackendStandIn.seed with a Collections.singletonMap for the supplier and the warehouse. For the apple product it builds a HashMap and puts name, is_fixed and package_unit_name into it. Each time it then reads .get("id").getAsString() from the returned object. GuidancePriceJobTest, CostAdjustmentJobTest, PurchaseReturnJobTest and ConsignmentOrderJobTest repeat the same pattern. So I want a seed helper on JobTest that takes the entity kind followed by alternating key/value strings and returns the id as a String. A varargs signature keeps each product to a single line. Tests that ignore the id, like the consignment one, can just drop the return value. An odd number of arguments should probably fail loudly rather than silently drop the last key, and I'll check that in the helper.

With that helper in place, this file no longer needs the java.util imports or BackendStandIn, so those imports go. The other tests may still reference BackendStandIn for other things, so their imports stay where they are still used. The test's behaviour has to stay exactly the same: three purchases against the same seeded ids, followed by the movement-log check. The best proof is the suite passing unchanged.